The playlist repository can't be built or read against the real libraries and the current network service interface. It calls RxJava operators and the lazy provider through unclear single-letter names, declares its injected provider with an unclear type, and calls service methods by names that no longer match the current service. Please bring it onto the real RxJava, Dagger and service names, so that it compiles alongside the other repositories and screens being moved the same way. Playlists must behave exactly as they do now: the same URLs, tokens, status handling and error behaviour.

Right now this repository builds every request as an RxJava 1 Observable, but each call site uses an unclear alias. `Observable.a(...)` appears with an OnSubscribe, with a Throwable, with a plain item and with a new PaginationResponse. Instance calls are `.e`, `.c`, `.b`, `.f` and `.j`. The `apiProvider` field is typed `a_2<TribeAuthService>` and read with `.a()`. The service is called through `getPlaylists`, `get`, `send`, `put` and `delete`. None of these read as the real APIs, and the neighbouring classes (ProfileRepository, BaseNavigationActivity, TribePlayerFragment) are moving to `dagger.Lazy` and the real rx types. So this file has to follow, or the injector and the shared service interface won't line up.

Most of the work is choosing the right real operator at each site, because one alias covers several methods. For `Observable.a` I go by argument type. An OnSubscribe becomes `create`. The Throwable carrying `ErrorType.PLAYLIST_FULL.name()` becomes `error`. `isPlaylistFull`'s `Observable.a(item)` and the fallback inside the error handler take plain values, so both become `just`. `.e` with a function returning a value is `map`. `.c` taking a `Func1<Boolean, Observable<...>>` is `flatMap`. `.f` taking an error and returning an Observable is `onErrorResumeNext`. `.b` is the tricky one. In `updatePlaylistCover` it takes a `Subscriber<Void>`, so it's `subscribe`. In `fetchPlaylists` it takes an `Action1` cast and is followed by `.j()`, so I read it as `doOnNext(handler::execute).subscribe()`. That keeps the handler firing per emission, with a bare subscribe to start the request.

On the provider, `Lazy.get()` replaces `.a()`, and the field becomes `Lazy<TribeAuthService>`. The injector comment says it assigns this field, so it needs to hand over a `dagger.Lazy`. I should check that. I'm not keeping a local alias type or wrapper. The other classes use `Lazy` directly, and a wrapper would just move the unclear name somewhere else.

The service calls map to `getPlaylistItems`, `getJson`, `postResource`, `updateResource` and `deleteHttpWithBody`. I still need to check that TribeAuthService declares exactly these, with the same parameters and return types as the old names. They must take a URL, a bearer string and a body where one is passed. `getPlaylistItems` must return `Call<List<PlayListItem>>`, `getJson` `Call<JsonElement>`, and the write methods `Call<JsonObject>`. If any signature differs, the callbacks here won't compile.

Edge cases to keep intact. `isPlaylistFull` treats a null item as not full and uses `>= max`. The playlist-full path still errors with the enum name, so handlers can match it. `searchPlaylists` still turns any error into an empty PaginationResponse. Because of that, the bare `subscribe()` in `fetchPlaylists` doesn't surface errors from the search stream itself. Probably that is why no error action is passed, but I won't change it. The watchlist stream still sets `setWatchList(true)` on each item. The empty-token check in `getPlaylistItem` still fails with SSOException "199" after building the call.

Tests should pin behaviour rather than names. `fetchPlayList` with page 2, 20 items and sort "name" should build the templated URL from the comment. `addToPlaylist` against a full playlist should emit an error whose message is `PLAYLIST_FULL`. A search failure should yield one empty PaginationResponse. Watchlist items should come back flagged. `isPlaylistFull` should return false for null and true at exactly `max`. Mocking the Lazy provider and service lets each check run without the network.